Looking up a simple bet by id with `getPariSimple(int id)` goes wrong when no row has that id, for example after the bet has been deleted. It should return null in that case, so callers can tell that the bet is missing.

Right now `getPariSimple(int id)` runs the select, calls `cursor.moveToFirst()` without checking its result, and passes the cursor straight to the `getPariSimple(Cursor)` overload. On an empty result the cursor is not on a valid row. Reading columns there probably throws instead of giving a clean "not found". Since id is the primary key, zero or one row is the only real question. So I only build the object when `moveToFirst()` returns true, and otherwise leave `pariSimple` at its starting value, which I expect is null. I should confirm that before relying on it. The cursor still gets closed either way.

I'll update the Javadoc to say null is returned when nothing matches. The test should delete the bets through `supprimePariSimplePariComb(id)`, then fetch one of the old ids and assert the result is null. I should also check whether any callers dereference the result without a null check.